Across the app, preference files and file output are opened with a bare literal 0 as the mode, so readers have to know, or be told in a comment, that 0 means private. Each of these calls should state the intended private mode by name. Behaviour must not change.

FriendFinderFragment's onCreateView loads its "fbid" and "access_token" preferences from the activity with mode 0. The same literal appears in CustomStories, EventsDownloadTask, ProfileLoadTask, DayEventsFragment, MainActivity, GCMIntentService, UpdateDetails, InterestsSaveTask and FullProfile, where FullProfile also passes it to openFileOutput. InterestsSaveTask even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Because the value is numerically MODE_PRIVATE, I can swap it for the named constant and nothing observable changes. That keeps the comment from being needed and stops anyone from mistaking 0 for some other mode.

In the fragments and tasks, which are not Context subclasses, I'll import android.content.Context and write Context.MODE_PRIVATE. Activities and services inherit MODE_PRIVATE, so UpdateDetails and FullProfile use the bare name. MainActivity already uses Context.LOCATION_SERVICE, so it probably imports Context already, but I'll confirm. Once I'm done, the redundant InterestsSaveTask comment goes, and a repo-wide search for remaining literal-0 modes is worth running. Since the value is unchanged, existing stored preferences stay readable, and a test only needs to confirm that saved fbid and token values are still read back.